The editor's pages report results to the main screen with bare numbers. For example, the edit-text page returns 15, and other pages use 2 through 8. Any renumbering or mismatch silently breaks the round trip. I want each page's result identified by one shared, named code that both sides use.

Right now `editTextSample` in `PageEditTextFragment` puts the text under the "text" extra and calls `setResult(15, ...)`. It then finishes and plays the `anim_in`/`anim_out` transition. `MainActivity.editText` separately hands the literal 15 to `MenuIntentFuction.goPage`, and the sibling fragments do the same with their own literals. Nothing ties sender to receiver except matching numbers by hand. The rotate and stroke fragments both send 8 today, which still needs a look once each gets its own name.

I'll move the codes into the existing `StaticClass` helper rather than declaring them per fragment. `MainActivity` probably needs the same values to match results, so one shared home is the only way both sides agree. The numeric values must stay as they are now, so that result handling keeps working. The fragments, `MainActivity`'s menu calls and `PageFontFragment`'s request code 1 all change together. A test should confirm that finishing the edit-text page delivers the code `MainActivity` handles as an edit, with the "text" extra intact.